When the home screen opens the official site, the header's secondary button, which should lead to settings, is not shown. Users need it there to reach settings. From settings they should be able to send a contact mail and then return to the site.

Today, "go to official" in HomeFragment shows the web view and a back button that calls goBack on the WebView. The header's secondary button does not appear as part of that browsing view, so I want the official-site mode to show head_secondary_btn. It should stay visible after a back press inside the web view. Clicking it should start SettingActivity through an explicit intent. I am not building a separate settings screen inside the fragment. Reusing the activity keeps one path to settings, and that path already owns the contact form.

For the test, I extend the existing back-navigation test so it checks that the button stays visible after goBack. I also add a new test that opens the official site and clicks the secondary button. It checks that the next started activity is SettingActivity, then builds that activity from the intent. Clicking setting_contact_send should fire ACTION_SEND. The settings screen's own head_secondary_btn should finish it. Whether SettingActivity already wires that button to finish probably still needs a look.